The start-up tests cover only the first-run guide reaching the login screen. Nothing checks that a returning user with an e-mail account and a filled-in profile can log in and reach the main screen as the right user. That is the core path after first launch, and it needs test coverage.

Today StartJobsTest walks the welcome pages and asserts that, once the guide's button is clicked, LoginActivity comes to the top and the first-guide flag is cleared. It stops at the login screen. The J3 journey is log in with e-mail and land on MainActivity with BaseApp's current user set. That needs an account on the shared server with a profile, so the app probably does not route to profile setup. It also needs the guide skipped.

The setup is likely useful to later tests, so I am putting it in AppTestBase as account and loginToMain rather than inlining it here. The test itself stays short. It makes a unique e-mail so it can't collide on the shared server, registers with a password, logs in, and asserts that getCurrn_user().getEmail() equals that e-mail. That pins down that the login really changed the session, not just the screen. It also adds a MainActivity import, though the test never names MainActivity.